The new combined login/register sign-in screen, with its email and password fields, password checks and Facebook and Google sign-in, uses a data-bound layout called new_login_register_v3. The binding mapper for this module has no entry for that layout. As a result, when the sign-in screen tries to inflate it through data binding, no binding object comes back and the screen cannot show. The new layout should bind like every other data-bound layout in the module, so the redesigned sign-in flow can be shown to users.

This mapper resolves a layout to its binding class. It keeps 34 numbered layout constants, the last being LAYOUT_EXPOSEDFILTERPRICELAYOUT = 34. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 34, from R.layout ids to those constants. A switch inside getDataBinder turns each constant into a concrete *BindingImpl once the view's tag matches "layout/<name>_0", and throws IllegalArgumentException when it does not. A separate InnerLayoutIdLookup holds a HashMap, also sized 34, from tag strings back to R.layout ids.

The new sign-in screen binds R.layout.new_login_register_v3 through NewLoginRegisterV3BindingImpl in com.galvedex.android.ui.databinding. None of the structures above mention it. The id lookup misses, the switch never reaches a case for it, and getDataBinder falls through to return null. The tag table has no key for it either. That is the whole reason the screen cannot inflate.

I'll follow the existing pattern exactly and not restructure anything. I'll give the layout the next free constant, LAYOUT_NEWLOGINREGISTERV3 = 35, rather than renumbering. The existing values are only used inside this class, and appending keeps every other mapping untouched. Both initial capacities go from 34 to 35 so they still match the entry count. The capacities are only sizing hints, but keeping them in step with the tables avoids confusion later.

The new switch case checks "layout/new_login_register_v3_0" and builds NewLoginRegisterV3BindingImpl(component, view). Any other tag throws the same style of message the other cases use: "The tag for new_login_register_v3 is invalid. Received: " plus the tag. I add the matching sKeys entry so a tag lookup, probably getLayoutId, resolves the string back to the layout. One edge case: if the layout's root is a merge or it has variant folders, its tag would carry a different suffix. The tag in the XML still needs a look to confirm it is the plain _0 form. It is also worth checking whether the view-array overload of getDataBinder needs anything for this layout.

Other pieces must land alongside this. These are the layout XML itself, the NewLoginRegisterV3BindingImpl class, and what the binding and screen rely on. That includes PasswordUtil.isPasswordEmpty for binding expressions, LoginParams to carry the screen's arguments, and the new SignInApiInput token fields for Facebook and Google. Analytics and forgot-password calls also hang off this screen.

A test should pin three things. Inflating new_login_register_v3 through DataBindingUtil yields a NewLoginRegisterV3BindingImpl, not null. Looking up "layout/new_login_register_v3_0" returns R.layout.new_login_register_v3. A view with a mismatched tag raises IllegalArgumentException naming new_login_register_v3. The test should also check that an existing layout such as exposed_filter_price_layout still resolves to its own binding.